Several Robolectric test classes each repeat the same few lines to make the device look online: they fetch the ConnectivityManager and give its active network the internet capability. The landing pages test is one of them. This copying is noisy and easy to get subtly wrong. The test should instead state in one short, readable step that the phone is online, through a helper shared with the other test classes.

Right now homeLeadsEraseToTheLockedPageThenTheLandingThenTheConsole enables overlays and the GPS provider. It then gets the ConnectivityManager from the application and calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_INTERNET. RemoteConsoleTest, GpsJourneyTest and AccountRecordTest build the same block almost word for word. They are also being moved to a shared goOnline helper in the test sources, next to the gpsFix helper that replaces AccountRecordTest's private fix function and that GpsJourneyTest's fix now calls.

This test class lives outside the ui.activities package, so it needs an explicit import of garvira.cellphone.lostdevicetracker.ui.activities.goOnline. The internal visibility of the new helpers works because they share the test module. I am choosing a top-level function over a base test class or a JUnit rule. The tests have different configs and setup methods, and a plain function call changes nothing about their lifecycle. Once the inline block is gone, the imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are unused here and should be removed.

The helper has to do exactly what the inline code did: set the internet capability on the active network of the application's ConnectivityManager. It also has to run before HomeScreenActivity is built, so that home sees the device as online when it starts. The test's assertions stay as they are. If the erase flow through the locked page, the landing page and the console still passes, the helper is equivalent. I should still check that goOnline is defined in the ui.activities test package under that exact name.